When the app lacks call-log read access, the permission check asks the user for phone-state access instead. Granting it never satisfies the check. It should ask for the call-log permission it actually tests. The test should expect that permission.

Permission.isCALL_LOG_ReadPermissionGranted checks whether READ_CALL_LOG is granted. When it is not, it calls ActivityCompat.requestPermissions with READ_PHONE_STATE and request code 101, and returns false. The Javadoc describes the same wrong permission. A user who accepts that dialog still fails the check, so the app keeps asking and never gets call-log access. The fix is to request READ_CALL_LOG with the same code 101. The code keeps returning false in that path. The doc comment also needs updating. Requesting both permissions is not worth it, because nothing here reads the phone state.

In UtilsTest, the permission test asserts that READ_PHONE_STATE was requested. It must now expect an array holding only READ_CALL_LOG. The test should still check that the request code is 101, that the first call returns false, and that the check returns true once READ_CALL_LOG is granted through the shadow application. I am renaming the test so its name no longer claims the phone state is requested.